Our Robolectric tests can start the app and wait for its background work, but nothing more. They cannot hold the record button while the microphone hears known audio, let go of it, see what the list shows, give the device a speech recognizer, or read back the rows Room stored. So recording, transcription and the language picker go untested end to end. I want tests that drive these flows the way a user does and then check the WAV files, the list and the database, so regressions in recording and naming get caught.

Today the test utility class only launches the main activity and offers waitFor, which idles the main looper until a condition holds. Every new test for recording, transcription or the language picker would otherwise rebuild the same setup: fake microphone input, touch events on the record button, a recognizer on the package manager, and database reads. Those belong in this shared class so that RecordingTest, TranscriptionTest and LanguagePickerTest stay short and read like user stories.

For the microphone I use ShadowAudioRecord.setSourceProvider with a source that hands out the given bytes, 16 kHz mono 16-bit, and counts how much has been read in an AtomicInteger. Once the audio runs out, a real microphone would block rather than report nothing forever, and a recording thread that gets zero bytes back would spin hot. So when the count is zero I park for about 10 ms before returning. The press helper then waits until every byte has been heard. Without that, a fast release could cut the recording short and make the file-content checks flaky. With an empty array the condition already holds, and that is exactly the tap case.

Robolectric's MediaMetadataRetriever decodes nothing, so the duration the app reads from the finished file would be missing. After the touch-down I ask the activity for the file it is recording into and register METADATA_KEY_DURATION for that path through ShadowMediaMetadataRetriever. At 32 bytes per millisecond, audio.length / 32 gives the duration in ms, so half a second of samples becomes 500. This needs an accessor on MainActivity, getRecordingFile, which probably has to be added alongside. It can return null when no recording started, for instance on a tap that was refused, so I guard against that.

The record button reacts to pressing and lifting, not to a click, so both helpers dispatch a MotionEvent with ACTION_DOWN or ACTION_UP straight to R.id.fab. After the lift, the app probably does not stop at once. I let the main looper run for 500 ms so that whatever delayed stop it has actually fires. Each press installs a fresh source with its own counter, so back-to-back recordings in one test don't share state.

For the checks, shows searches the decor view with findViewsWithText, which is how a user would see a list entry or a name. installSpeechRecognizer adds a ResolveInfo for RecognitionService.SERVICE_INTERFACE under a made-up package. That is probably what makes the app believe recognition is available, so the transcription paths run. Room refuses queries on the main thread, so query runs the Callable on a new thread through a FutureTask and blocks on get. Any failure comes back as an ExecutionException, which the signature passes on by throwing Exception.

What the tests should pin down: holding the button records Recording_0.wav, with a correct RIFF size, a 16000 Hz rate, a data length equal to the input, and the exact samples after the 44-byte header. The stored row should have a 500 ms duration and a creation time equal to the file's modification time. Pausing the app while holding the button should still produce an equally long Recording_1. A bare tap should leave no recording and show the hold-longer toast.